When you long-press a message in the chat transcript, the Retry button for a sent prompt and the buttons for opening the message's links appear in a separate row beneath the transcript. They do not appear in the message's own menu. On a phone, the menu that pops up at the long press captures the next touch, so reaching that row takes an extra tap, and the actions feel detached from the message. Retry (for user messages) and the message's links should sit in the long-press menu next to Copy and Pin, each reachable with one tap.

Today a long press sets `selected`, and `SelectedRow` is drawn under the transcript for that message. The row holds a Retry button when `message.isUser`, up to two distinct `https?://` links found in the text, and Dismiss. At the same time the long press opens the message's dropdown in `ChatMessageItem`, which offers Copy, Pin/Unpin and Edit. Its own comment admits the menu takes a phone's next touch, which is why Pin already moved there. Retry and the links belong there for the same reason.

The message item cannot call `Actions` directly. It only sees what arrives through `LocalTranscriptMarks`, so I am widening `TranscriptMarks` with an `onRetry` taking the message and an `onLink` taking a URL. In the menu I add Retry only for user items, then the links using the same regex, `distinct()` and `take(2)` as before, so the bound stays unchanged. Each item closes the menu and calls `onDismiss`, as Pin does, which also clears the selection.

On the screen side I pass `{ actions.retry(it) }` and `{ actions.openLink(it) }` into the marks, and add `actions.retry` and `actions.openLink` to the `remember` keys so a changed `Actions` does not leave stale lambdas behind. `SelectedRow` shrinks to Dismiss only and no longer needs the message or the actions. I keep the selected row at all rather than deleting it because it still offers a way to clear the pick. Two things need a look: whether `ChatMessageUi` given to `onRetry` matches what `actions.retry` accepts, and whether the menu's `text` is the same text the old row scanned.

The test should use a prompt containing a link. It should send it, wait for the answer and the reload that gives the bubble its server id, long-press it, and tap Retry in the popup. It should then check that a second answer arrives. After that it should long-press again, tap the link, and assert that an `ACTION_VIEW` intent carries that URL. The long press needs the clock auto-advancing so it lasts past the timeout, and `onLast` is needed once the prompt appears twice.